Several Robolectric tests, including the call handoff test, get their session by building a fresh Matrix instance and reading the last authenticated session. That can be a different object from the one the app is running. The tests should exercise the same session the launched app actually uses.

Right now CallHandoffManagerTest starts the app with Launcher.start() and takes the HomeActivity's popupAlertManager. For the session, though, it constructs a new Matrix from RuntimeEnvironment.getApplication() and calls getLastAuthenticatedSession()!!. That builds a second SDK entry point next to the one the app already owns. Whatever the test publishes or reads may then go through a session object the HomeActivity never sees. The activity already exposes activeSessionHolder, so I take getActiveSession() from it. That keeps the alerts and the session coming from the same running app, and it lets me drop the Matrix and RuntimeEnvironment imports.

The same pattern appears in UserCodeActivityTest, ServerFailoverServiceTest and BugReportActivityTest. I change them the same way, using Launcher.start() to reach HomeActivity where they don't already hold it. I still need to check that calling Launcher.start() a second time in BugReportActivityTest behaves. The handoff test should still show that a call published by another device raises the transfer banner through this session.